The transform record in the metafile path code still does its float-to-bits conversions through the old support-package byte converter, while other record and ICC tag classes are moving to the shared system-level converter. Having two helpers for the same job means two sets of byte-order and signedness rules that can drift apart. I want this record's six matrix values read and written through the common converter, with behaviour unchanged: each stored 32-bit value reads back as the same float, and writing emits the same bits, so existing metafiles still round-trip exactly.

Right now TransformRecord2 reads a flags int, then six 32-bit unsigned values that it reinterprets as floats for m11, m12, m21, m22, dx and dy, then one reserved byte and three padding bytes. Each reinterpretation goes through ByteConverter: the uint32 is turned into a byte array by getBytesFromUInt32, then toSingle reads a float from offset 0. Writing goes the other way. Each float goes through getBytesFromSingle, then toUInt32 at offset 0, then TypeUtils.castToUInt32 with argument 10, and the result goes to writeUInt32. The reserved byte and zero padding bytes follow. Only the conversion helper is involved in what I want to change.

The need is consolidation. Sibling classes are switching to BitConverter in the system package: TransformRecord, ColorRecord and the ICC TagReader. That leaves this record as one more caller of the older helper. Two helpers with overlapping jobs invite subtle differences in byte order or in how unsigned values are widened, so I want every path record to go through the same one. BitConverter offers the matching operations under slightly different names: getBytesUInt32 for the read side, getBytesSingle for the write side, and toSingle and toUInt32 with the same (array, offset) shape. So the swap is a one-for-one rename of calls plus the import.

I could instead bypass byte arrays entirely and use Float.intBitsToFloat and floatToRawIntBits. That would be shorter, but it would make this class the odd one out again, which is the exact problem I'm removing. It would also skip the unsigned-long handling that the reader's readUInt32 and the writer's writeUInt32 expect. Keeping the byte-array round trip through the shared helper matches the surrounding records. I'm leaving the TypeUtils.castToUInt32 and castToByte calls exactly as they are.

The main edge case is byte order. Read and write each use a matched pair from the same helper: bytes produced by getBytesUInt32 are consumed by toSingle, and bytes from getBytesSingle go to toUInt32. So within each direction the endianness should cancel out, as long as BitConverter is internally consistent. I still need to confirm that, rather than assume it. Beyond that, I care about values whose bits matter more than their numeric meaning: negative zero, NaN payloads, infinities and denormals. If the helper canonicalises NaN on the float-to-bits side, a NaN matrix entry would not write back bit-for-bit. Also, toUInt32 has to hand back a non-negative long for values with the high bit set, or the cast afterwards could behave differently.

Other callers of ByteConverter across the project probably still exist. Whether the class can eventually go away needs a look at the remaining usages, but that is separate from this record. I'm also not touching the reserved byte or padding handling, the flags field, or the field order. The read and write sequences stay the same apart from the helper calls.

A test should build a TransformRecord2 from a byte stream containing known float bit patterns. These should include positive and negative fractions, negative zero, a large magnitude, and at least one value with the sign bit set so the unsigned path is exercised. The test should assert the parsed floats, then write the record and compare the output bytes to the input exactly, including the reserved byte and the zero padding. A second case could start from float fields and check that write-then-read returns identical values.